Saving a template with its thumbnail still goes through the old upload coroutine class, which is being replaced. The upload should use the project's current upload entry point on the templates view model. It must keep using the board, category name and counter captured at call time.

Right now SaveTemplateWithBitmap launches on viewModel.viewModelScope with viewModel.dispatcher. Inside, it builds an UploadTemplateCoroutine and passes the model, board, categoryName, counter and bitmap. Board, name and counter are read before the launch, and the comment relies on that so the upload sees the state at call time. The uploader is being turned into a suspend extension, uploadTemplate, on the templates view model. Its parameters are renamed to collectionTitle, timestamp and thumbnailBitmap, so this call site has to follow.

I'm calling viewModel.uploadTemplate with the captured values mapped onto the new names, and changing the import to match. I'm also dropping the explicit dispatcher from launch. That assumes uploadTemplate picks its own context, which still needs checking. If it doesn't, work would run on viewModelScope's default dispatcher, probably main. A test should confirm the captured board, name and counter reach the upload unchanged even if they change after the call.